Several home-page Robolectric tests each repeat the same setup boilerplate: sharing the bank server across the class, starting it before each test, and forcing every function's open mode to "1". WebViewJobTest is one of them. The setup should live in one place so the tests stay consistent and short, and changes to it happen once.

Right now WebViewJobTest carries its own server plumbing. A @BeforeClass calls BankServer.shared(). A @Before stores HomeRun.startServer() in a field and sets openMode to "1" for every ServerState.Function. The same block probably appears in the other main-page tests, so any drift between them would give confusing failures. I'm moving that setup into a common base class, HomeTestBase in the mainpage test package, and having WebViewJobTest extend it. The test then drops its field, both lifecycle methods and the BankServer, ServerState, Before and BeforeClass imports. I'm choosing inheritance over a JUnit rule because the setup mixes a class-level and a per-test hook, and a base class covers both plainly.

I still need to confirm that the financing test never reads the server field directly. If it does, the base class has to expose the field. Its @Before has to run before the test body, so the open modes are already "1" when the icon is clicked. Alongside this, the other home tests are being simplified too. DeviceJobsTest now reaches the more tab through HomeRun helpers. The existing financing-page assertions should keep passing unchanged.